The settings screen does not show what the user has saved. When it opens, the "don't remind before downloading on mobile network" switch and the message-push switch always take their state from the layout. Each toggle is saved, but reopening the screen or logging in as someone else can show a state that does not match. Both switches should reflect the stored preferences every time the screen opens.

Right now `initDownloadRemindingLayout` and `initMsgPushLayout` only find their CheckBoxes and attach `OnCheckedChangeListener`s. The comment says the initial checked state comes from the layout. The listeners persist each change, but nothing reads the stored values back when the screen opens, so the UI drifts from the saved preference. The stored values come from `AppDao.getMobileNetworkReminder` with the keys "NETWORK_REMINDER" and "MSG_PUSH". The download switch means "don't remind", so its checked state is the negation of the stored reminder flag. The push switch maps directly.

I'll call `setChecked` before attaching each listener. Doing it afterwards would fire the listener and write the value straight back, which is pointless and could trigger other side effects. I'll also update the comment. I should check that `AppDao` returns sensible defaults for a user who has never saved anything, since that now decides the first-time state.

The test should toggle both switches and then open a fresh activity, which should show no-reminder checked and push unchecked. After logging in as another user, a fresh activity should show the defaults: no-reminder unchecked and push checked.